The Api_Status_New callbacks in the cheques loader use parameter names that tell a reader nothing: PART for the list, and STATUS for the third argument of completion and error, which sits second in launch. Other screens that implement the same interface each use their own names for the same arguments. The wanted outcome is one consistent, descriptive set of names across the launch, completion and error overrides here, matching the other screens. That makes the arguments easier to recognise and the code easier to maintain.

In the getCheques runnable, the anonymous Api_Status_New object overrides Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError. The first parameter in each is named PART. The request-related argument is named STATUS. It is the second parameter in launch and the third in completion and error. Response and ROTATION already read well. ROTATION is used in the launch body (ROTATION!!.repeatCount, ROTATION.start()), so it stays. The response-parsing code refers to Response, which also keeps its name.

The same interface is implemented in the feedback, notifications and promotions screens. Those are being moved to apiRequest for the request argument, and feedback and notifications to globalList for the list argument, so I use exactly those names here. I keep Response rather than renaming it to apiResponse. Completion already reads Response throughout, and changing it would touch many body lines for little gain. The promotions screen likewise keeps its own data and resp names, so full uniformity is not required.

Kotlin override parameter names do not affect the signature, so the rename cannot change behaviour. The one concern is a warning when override names differ from the interface's names, and the interface declaration probably deserves a look so the names line up. I should confirm that PART and STATUS are never read in these bodies. If they were, every use would need renaming, or compilation fails. No new test is meant to pin anything down. A build, plus a quick check that cheques still load, spin the spinner and show the error state, covers it.